In the chat screen, the attach control now has a visible text label next to it. When an entity chat opens, the attach button is hidden, but its label is not. The label stays on screen describing a control that isn't there. When the screen returns to a normal thread, the label should come back together with the button. Label and button should always appear and disappear together.

ChatFragment switches the attach button in two places. In the path that loads a normal thread's cached messages, it sets binding.attachButton to VISIBLE and hides the entity chat header. When an entity chat begins, it sets the button to GONE and shows editSubject. Each place changes only the button. The attach_label view has to follow the same visibility there. Otherwise it stays visible in entity chats, or stays hidden after switching back to a thread. I reach the label through binding.getRoot().findViewById(R.id.attach_label) rather than through a generated binding field. That matches how most of the other screens handle their new labels. If the label is ever missing from the layout, this call returns null and would crash on the non-null access, so the layout should be checked to confirm the id exists.

An alternative is a data-binding expression tied to the button, but the button's visibility is set imperatively here, so mirroring it in code keeps the two in step. Other screens are getting the same kind of label pairing. A test should open an entity chat and confirm the attach label is gone. It should then return to a normal thread and confirm the label is visible again alongside the button.